In the APK install path of DownloadManagerUtils, the URI that FileProvider builds for the downloaded package is stored in a variable named as if it were an image. That misleads readers. The name should say it is an APK content URI, and behaviour must not change.

On Android N and newer, the install intent gets read-URI and new-task flags. It then asks FileProvider for a content URI using the app package plus ".eltator.fileProvider" as the authority, and sets it with the package-archive MIME type. The local holding that URI is called imageContentUri. That name was probably carried over from image-sharing code, and it suggests the wrong kind of file. Older versions use Uri.fromFile directly and need nothing.

I'll rename the local to apkContentUri in its declaration and in its single use in setDataAndType. It is method-local, so no other code depends on the name. Along the same lines, I'm renaming the loop variable in TwAppInfoService from i to info. Neither rename changes the authority string, flags or MIME type. A test on a device at or above N should still get a content URI with the package-archive type, and the install prompt should behave as before.